On the store certification resubmission screen, picking a store or licence photo immediately counts as "uploaded", even though the server upload hasn't answered yet or may fail. A user can then resubmit with a local file path, or with nothing usable at all, and network failures during upload, submission or loading pass silently. The wanted behaviour: a photo only counts once its upload succeeds, so submit keeps asking for photos until then, and failed requests tell the user what went wrong.

Right now, when a store or licence image comes back from the picker, the handler sets storePath or licensePath to the local file path before calling updateHeadIcon. That means the field looks filled the moment the user chooses a picture. If the upload is slow or fails, submission still goes ahead with a local path rather than a server address. The upload's error branch only does LogUtils.d, and the other requests have empty or comment-only error handlers, so the user never learns that anything failed.

My fix is to clear the field to null when a new image is picked, preview the local file with Glide as before, and pass the local path straight to updateHeadIcon. The field then only holds a value if the upload's success branch sets it. I'm assuming that branch assigns the returned address by field name, which I still need to check. I'd rather not keep the local path and validate it at submit time, because the field should mean one thing only: the server address. Nulling it also covers re-picking a photo after an earlier upload has answered, since the old value can't survive. All three error handlers will toast throwable.getMessage(). With that, the LogUtils import is no longer used and goes.

The same issue exists in the new-store activity and in person certification (mFrontImg/mBackImg), so those need the same treatment. A test should cover three things: submit after a failed upload should still give the "please upload photos" toast, a photo whose upload hasn't answered yet shouldn't count, and submission should succeed once both uploads answer.